The two methods that load portal records, one filtered by document type and current organization and one by a given unpf, run a query and read the rows but never release the statement or the result set they open. Each call leaves database resources open, and a row with an unexpected package_type or status abandons them mid-read. Over time this can exhaust cursors or statements on the connection. Both lookups should free their database resources every time, whether the read succeeds or fails. The records returned and their order should not change.

Both `getAll` overloads in `PortalObjectRepository` follow the same pattern. They call `DataSource.getInstance().prepare(...)` with the SQL and its parameters, chain `.executeQuery()` straight onto it, and keep only the `ResultSet`. Then they walk the rows, build a `PortalObject` for each one, and return the list. Nothing ever calls `close()` on the result set or on the prepared statement behind it. The statement isn't even kept in a variable, so nothing could close it later.

That is the cause of the leak. Every call leaves an open statement and cursor, and they are released only if the driver or the connection eventually cleans them up, which I shouldn't count on. The existing comment points out that `PortalDocType.valueOf` and `PortalStatus.valueOf` throw `IllegalArgumentException` on any value that isn't an exact constant name. In that case the method exits mid-loop with the result set still open, which is the worst case. A `SQLException` from any getter does the same.

The fix I want is try-with-resources that holds both the `PreparedStatement` returned by `prepare(...)` and the `ResultSet` from `statement.executeQuery()`. The loop moves inside that block unchanged, and `return result` stays after it. Resources close in reverse order, result set first and then statement, on normal exit and on any exception. I'm not closing only the `ResultSet`. The chained form suggests that, but it still leaks the statement. Calling `resultSet.getStatement().close()` in a finally block would work too, but it is clumsier and easy to get wrong if `executeQuery` itself throws. I'm deliberately leaving the connection alone. `DataSource` probably owns and reuses it, so how it is managed needs a separate look before anything closes it here.

For the details: the method signatures and the checked exceptions they declare stay the same. The row mapping, the SQL text, the parameter binding and the `order by id desc` ordering are untouched, so callers get the same lists. The invalid-enum case still propagates `IllegalArgumentException` as before, since that behaviour is documented in the comment and isn't what this task is about. The only difference is that both resources now close first. If `prepare` itself throws, nothing has been opened yet, so that path is fine. If `executeQuery` throws, the statement is still closed. I also need to confirm that `prepare` really returns a `PreparedStatement`, or at least something `AutoCloseable` that fits that type. I need to check the imports at the top of the file for `java.sql.PreparedStatement` and add it if it's missing. It's also worth a quick search for other repositories that use the same chained `prepare(...).executeQuery()` pattern, because they probably leak in the same way. That goes beyond this file, though.

The two overloads duplicate the mapping block. Pulling it into a shared helper is tempting, but I'll keep this change to resource handling only so that it is easy to review. The duplication can be dealt with separately.

A test should pin down three things. With a mocked data source whose `prepare` returns a mock statement and result set, a normal call to each overload should close both the result set and the statement. When a row holds an unknown `package_type` or `status`, the `IllegalArgumentException` should still reach the caller, and both resources should be closed anyway. When `executeQuery` throws a `SQLException`, the statement should be closed. A simple regression check should also confirm that the returned objects, their field values and their order match what the query yields.